DataStoreFlow only accepts a concrete datastore type with the unclear name k_2, which ties it to that one internal class. It should accept any upstream Flow, so callers can feed it a datastore's data flow or any other source.

Today DataStoreFlow implements Flow but holds its source as a k_2, an unclearly named datastore type imported from androidx.datastore.core. The constructor takes that k_2 together with a flowKind int, and the field is public. Because of this, the wrapper depends on a specific datastore class when it probably only needs something it can collect from. Widening the field and constructor parameter to kotlinx Flow drops that dependency. I could add a second constructor instead, but one Flow-typed source is simpler and covers the datastore case anyway, since its data is itself a flow. I also drop the now-unused k_2 import.

Other code has to change too. Every place that builds DataStoreFlow with a k_2 needs a look, and probably has to pass the datastore's data flow instead. Anything that calls k_2-specific members on the public dataStore field would no longer compile, and the collect logic that dispatches on flowKind to collectors such as AccountIdMapCollector or StockTransferPermissionCollector needs checking too. A test should build DataStoreFlow from a plain in-memory Flow and check that collecting it gives the same output for each flowKind as the datastore-backed setup does.